The home screen's header should show the city the phone is actually in, taken from its location fix. Tapping "定位" should open the city picker with that same city offered as the current one, and picking it should load the nearby stores for that city. One detail matters: the fix resolves to a district (二七区 in Zhengzhou), but stores must be requested with the city's code, not the district's, or the list comes back for the wrong area. No test covers any of this yet. A location regression would go unnoticed until someone checks it on a real phone.

HomeTest covers the feed and dialogs but nothing about location. So I can't tell from the tests whether the header's city, the city picker's "current city" row, or the adcode sent for nearby stores are right. I want a test that runs the whole path from a real-looking fix to the backend request. The phone should stand on 二七广场 (latitude 34.754, longitude 113.669). I grant fine and coarse location through Robolectric's app shadow and set a last known GPS location on the LocationManager shadow. I stamp the fix with the current time, since the app probably ignores stale fixes.

Mocking the location client inside the app would be quicker, but it would skip the parts most likely to break: the permission check, reading the last known fix, and turning coordinates into a city and code. So the test goes through the system services Robolectric already fakes. For the outcome I read what the running backend actually received, RunningBackend.server.lastQuery on "GET api/authenticationinfo/list". That is better than trusting a field on a view. The key edge case is the code. The fix yields the district 410103, and the stores request has to carry 410100, its city. Asserting adcode == "410100" pins that conversion directly. The header and the picker are both checked for "郑州市", so a city name that appears in one place but not the other also fails.

Other things have to line up. The app's location code must resolve these coordinates to 郑州市 and its district code without a network map service in tests. The fake backend must record query parameters for that endpoint. The test helpers open, opened and tapText need to be usable from this package; I still need to check that they exist. The same fix also drives the composer's place search in PublishTest, so the two tests should set up location the same way.